Screens started by the UI tests are never torn down. Each test builds a WelcomeActivity, or follows the next screen, and leaves it alive after the test ends. Activities should be started the way the system starts them and be destroyed when each test finishes, so leftover screens and their timers cannot leak into later tests.

Today the Start test and StartTest each call Robolectric.buildActivity(WelcomeActivity.class).setup() directly. In AppTestBase, the helper that follows the next started intent does the same thing and then runs waitFor. None of these keep the ActivityController, so nothing ever pauses, stops or destroys those activities. The @After stopServer only shuts down StandInServer and clears the API base property. Leftover activities can keep posting to the main looper, since these tests idle it for three seconds to get past the splash. They can also hold on to state across tests.

I'll add one protected static start(cls, intent) helper in AppTestBase. It builds and sets up the activity, records the controller in a static list, runs waitFor and returns the activity. The next-screen helper and all the test call sites should go through it, and the now-unused Robolectric imports go away. In @After I'll pause, stop and destroy every recorded controller, then clear the list before stopping the server. Tracking inside the base class seems better than making each test clean up after itself. The list is static, so clearing it every time matters. A test should show that a WelcomeActivity started in one test cannot send a stray next screen into the following test.